The PDF preview click handler builds its view intents with raw numeric flag values (67108864 and 1). These are hard to read and rely on comments to explain them. The flags should be written so anyone can see which intent behavior is requested, with no change to how the PDF is opened.

Both paths in the click listener open a PDF with an ACTION_VIEW intent. One uses a URI parsed from a string, and the other uses a FileProvider URI built with the package name plus ".provider". Each intent calls setFlags(67108864) and then, after setDataAndType with "application/pdf", calls addFlags(1). The comment above the first intent already says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_GRANT_READ_URI_PERMISSION. So the literals add nothing except a chance of typos and a dependence on that comment staying accurate. I'll swap in the named Intent constants in both places. The values are identical, so behavior does not change.

I'm keeping the order: setFlags first, because it replaces any earlier flags, and addFlags for the read grant after the data is set. Merging them into one setFlags call would also work, but keeping the structure means a reviewer only has to check the names. The comment that explains the numbers could now be trimmed, though it still reads correctly. A test would launch each path and check that the resulting intent carries both the clear-top and read-permission flags, with the data type "application/pdf".